Code across the app reads the logged-in user's phone number through a getter named `getEmail()` on the cached route/user object. The value is the phone number, not an email, so the name misleads readers. Callers should use an accurately named accessor.

In AuthDriverNameActivity, the taxi-ticket query (status 1909) and `checkTicketCode` both pass `AppDroid.getInstance().routeCache.getEmail()` as the user identifier. The same call runs through the bike and taxi-record DAOs, where it is matched against `user_phone` columns, through the bus-remind query on `user_ph`, and through favourite uploads that put it under the key "phone". The account test also asserts that the logged-in phone equals `getEmail()`. Every use treats the value as a phone number, so the getter name is simply wrong. I will use `getPhone()` instead.

I keep the values and the null checks on `routeCache` as they are. Only the accessor name moves, so no server parameter or database key should change. The model class and the other callers not covered here still need a look. The account test should now assert that both `user().getPhone()` and `routeCache.getPhone()` return the phone used to log in.